The users page and the share content page each build the same styled page head with their own copy of the code, and the copies have drifted. The users page skips hidden stylesheet rules, while the share page skips empty or disabled ones. Both pages should get one common head so they always apply the same app stylesheet rules.

Today `UsersHtmlBuilder.startPage` and `ShareContentBuilder.build` repeat the same steps after `startDocument`. Each opens the head, writes the charset and viewport, and opens a style block. Each then loops over `getAppSettings().getStylesheet()` and formats every kept rule as a single line using the main project, the theme and `getCleanBuilder()`, before closing the style and the head. Only the filter differs: the users page keeps rules that are `!isHidden()`, and the share page keeps rules that are `!isEmpty() && !isDisabled()`.

Both classes extend `HtmlBuilder`, so I'll put one protected method there that takes the `AppContext`. The caller passes it in because the two builders get it from different places: `app.getAnalyticsProvider()` in one and `config.getAnalyticsProvider()` in the other. I'll standardise on the `isHidden()` filter. I still need to check that `isHidden` also covers empty and disabled rules, or the share page could start emitting rules it used to drop. Both callers then shrink to one call, and the `AppContext`, `CssRule` and `CssLineMode` imports go away there. A test should check that the two builders produce the same head for the same stylesheet and that hidden rules are left out. It should also check that the head still comes after `startDocument` and before the body opens with its class.